The found-copied bottom sheet still inflates an older shared layout rather than the track-and-trace module's own layout. Its cancel action is also bound to the title text, not the close icon. It should use the module's layout, and tapping the close image should cancel.

Today FoundCopiedBottomSheetDialog passes LayoutIds.dialog_found_copied to BaseBottomSheetDialogFragment. In observeData it binds onCancelClick to titleView, onConfirmClick to button, and onTextTouch to editText. The sibling dialogs (TwoButtonDialogFragment, OneButtonDialogFragment and ContractUsBottomSheetDialog) are moving to the module's tnt_-prefixed layouts. This sheet should follow the same convention and point at the module's found-copied bottom-sheet layout.

In that layout the dismiss affordance is probably an image, so I move the cancel listener from titleView to imageView. Hooking the title instead would make plain text act as a hidden close button. The generic argument stays InputFormBinding. I still need to check that this binding matches the new layout and exposes imageView, button and editText. The confirm and text-touch handlers are unchanged. A test should check two things: tapping the image runs onCancelClick, and tapping the title does nothing.